The filter binding's `filter` variable is typed as `SortFilter`, but the layout using this binding now needs the tutorial page's presenter as its variable. The page's two button clicks need to reach the view through that presenter. The binding should accept the presenter type so the page compiles and its clicks work.

Right now `FilterBinding3` imports `filter.SortFilter`, holds a public `filter` field of that type and declares an abstract `setFilter(SortFilter)`. The class comment still calls it a sort-and-filter binding with `count` and `filter` variables. The new tutorial presenter extends `BasePresenter<Object, TutorialView>`, and it is meant to be the variable the binding forwards clicks through. With the current type it cannot be assigned. I'll retype the field and the abstract setter to `TutorialPresenter` and keep the variable name `filter`. That way generated subclasses and layout expressions that reference `filter` keep their shape. Adding a second variable would leave a dead `SortFilter` slot, so retyping is simpler.

The concrete implementation of `setFilter` and every caller that passes a `SortFilter` probably still need updating, so they need a look. The layout's variable type declaration also needs a look. The `count` variable and the constructor stay as they are. A test should bind a `TutorialPresenter` with an attached view and check that both button clicks reach that view. It should also check that nothing happens when no view is attached.